On the compose version of the category tab, opening a link to an upcoming campaign does nothing useful. The list tab scrolls down to that campaign's card, or shows the error sheet when the campaign isn't on the tab, but the compose tab just opens at the top. The compose tab should behave the same way. It should scroll its list so the linked upcoming campaign's card is drawn on screen, and show the error sheet when the campaign can't be found. Without this, deep links to upcoming campaigns break for everyone on the compose tab.

Right now `Screen` in `CategoryTabScreen` creates its own list scroll with `rememberLazyListState()`. It watches that state's `layoutInfo` in a `LaunchedEffect` so it can report scrolling to `onScroll`. Because the state lives only inside the composition, nothing outside it can move the list. The fragment has no handle on it, and neither does an event receiver that reacts to a `ScrollToUpcomingCampaign` link. That is why the compose tab cannot answer the link the way the list tab does.

My plan is to have the fragment own a plain `LazyListState` and pass it down. It goes through `SolnoMexComposeLambda` into `CategoryTabScreen.Content`, which gains a `listState` parameter and forwards it to `Screen`. The `rememberLazyListState()` call goes away. I considered keeping the state remembered and exposing a scroll callback up through `onAction` or a new lambda, but that adds another channel. It would also still need somewhere to hold a request that arrives before the list is composed. A fragment-held state lets the new receiver call `listState.requestScrollToItem(position)` from `bindTabCallback`. Because it's a request, it takes effect on the next layout even if the list hasn't measured yet.

One cost is that the fragment's state is not saveable the way `rememberLazyListState` is. Scroll survives recomposition as long as the fragment lives, but restoration across process death probably needs a look. The existing `LaunchedEffect(listState)` keeps working unchanged because the key is now stable for the fragment's lifetime.

The receiver waits for the first non-null `uiModel`. It matches ids by prefix against both `UpcomingCampaignSolnoMexUiModel` and `CampaignBlockUiModel`. It computes the index among only the `BlockUiModel`s, since that is what the list draws. A banner-only match coerces to 0, so the list stays at the top.

Elsewhere, the receiver has to be registered in `ViewModelComponent2`, and those counts and comments need updating. A Robolectric test should start the home from a link intent and check that the upcoming campaign's card ends up drawn on screen. A second case should check that the error sheet appears for an unknown id.